The onboarding fragment no longer builds. The keyboard-hiding and safe-navigation helpers and the fragment view-binding delegate now live in different packages, and the account view model exposes its user stream through a getter call rather than a property. Update the fragment so it compiles again with no change in behaviour.

ThirdOnboardingFragment imports hideKeyboard and navigateSafely from the extensions package and fragmentViewBinding from viewbinding. It also reads viewModel.userLiveData as a Kotlin property. These shared helpers now sit under app.async and app.viewbinding. The view model now exposes a getUserLiveData() method, so the property-style access no longer resolves. Other screens probably show the same pattern: the survey and feedback code moves from wallEvents, surveyEvents, loadingState and feedback to explicit getters.

The fix only repoints the three imports and calls getUserLiveData() in observeUser. The call sites stay as they are. The observer still binds to viewLifecycleOwner, so updates stop when the view is destroyed and updateActionButton never touches a stale binding. A typealias or a compatibility property on the view model would also work, but it would leave two ways to do the same thing, and the other screens are moving the same way. There is no logic to test here. A successful build is enough, plus perhaps a check that the action button still follows user changes.